Several classes still cast values they pull from typed maps or assign from variables that already have the target type. One example is the server-type lookup and the Oracle data-source assignment in DBConnectionFactory. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with its behaviour left exactly as it is.

In DBConnectionFactory the lookup from serverTypeCache is cast to Integer. That points to a map already declared to hold Integer values, as the owner lookup from dbOwnerCache beside it needs no cast to String. Later, ods_0 is put into dataSourceCache and then assigned to ods with a cast to OracleDataSource, even though ods_0 is probably already of that type, since setONSConfiguration is called on it directly. Both casts are redundant. The compiler flags them, and they hide the real types from a reader. EventLog has the same pattern with its map of loggers, and other files probably do as well.

I remove the casts rather than suppress the warnings, because dropping them changes nothing at runtime. The values still go through the same generic checkcast, and the null check on dbType still works. I have to confirm each map's declared generic type before I strip a cast. A raw map would stop compiling. Existing connection and logging tests should pass unchanged. No new behaviour needs pinning.